Several files carry casts that do nothing, such as a float cast on a division whose divisor is already a float and int casts on sums of ints. They trigger redundant-cast warnings and make readers wonder whether a conversion matters. The casts should go, with behaviour unchanged.

In AudioSubjectActivity the toolbar alpha is computed as `(float) scrolledDistance / heightPx`. Because `heightPx` is declared `float`, the division already happens in floating point, so the cast changes nothing. Dropping it keeps the ratio, for example 300 over 600 giving 0.5. A zero-height first child behaves the same with or without the cast. The `(int)` around `playEntity.getDuration()` only compiles cleanly without the cast if the getter's return type already fits `onDuration`'s parameter. That probably means it returns int, and I need to check this before relying on it, because a narrowing from long would otherwise turn into a compile error.

The same cleanup applies in HaotiHomeActivity's alpha, which has a double-parenthesised float cast, and in DrawableTextView's bounds sums. There `left`, `top` and `bottom` are ints and the drawable size arrays are probably int arrays. I leave alone the casts that truncate float expressions involving `centerX` and `centerY`, since those actually convert. A test should confirm that the alpha values and drawable bounds come out identical.